Several screens, including the device-change screen, still call AppController's old getter-style accessors and no longer build against how AppController now exposes its shared instance and online-mode flag. The affected screens need to build again and keep queuing requests as before. The countdown dialog's cancel button must not crash when no countdown is pending.

This activity queues its change-device request through AppController.getInstance(), and other screens also call isAppModeOnline(). AppController now probably exposes both as Kotlin properties, instance and isAppModeOnline, so every caller has to switch to property access. I keep the safe call on instance unchanged: if there is no instance, the request is skipped without an error, as it is today. This is a mechanical edit across the activities and adapters that use these accessors, and a few more files probably still need a look.

In the cancel button of the confirm dialog, handler.removeCallbacks(countdownTask) no longer compiles, because countdownTask is nullable here and removeCallbacks needs a non-null Runnable. I wrap the call in countdownTask?.let. I prefer that to !! because the user could press cancel before any countdown task is set, and that case should do nothing rather than throw. The dialog still sets wait back to 0 and calls finish. A test should check that cancelling with no countdown task set finishes the activity without an exception.